Every screen that loads server data into a list (SaleMoney, SaleaMan, the manager, modify, request and home views, and the list activities) repeats the same Gson-and-catch parsing block. Consolidate that reply parsing so it lives in one place, while malformed or empty replies keep being skipped quietly rather than crashing.

Right now SaleMoney.parseDate builds a new Gson, declares infoList as null, and tries to read result into InfoList.class. If a JsonSyntaxException is thrown, it prints the stack trace and leaves infoList null, and the method then returns early. The same block is copied into SaleaMan, ManageView, ModifyView and RequestView, and into HomeView, RequestListActivity and HomeListActivity with their own target types. I plan to move it into a single generic static helper in the utils package that takes the json string and a Class<T>. It will return the parsed object, or print the trace and return null on a syntax error. A generic method fits better than one per domain class, because House, AllHouse and InfoList all go through the same logic.

The helper has to keep the current contract exactly, because every caller already checks for null. Gson probably gives null for an empty or blank string, so that case ends on the same early return. HomeListActivity assigns hData directly, so a failed parse there now sets hData to null where the old code left it untouched. Its null check still guards the access. Each caller's Gson imports go away. A test should confirm that valid JSON parses, and that malformed and empty input both return null without throwing.